The popup dialog helpers are hard to read and maintain because their parameters and locals carry meaningless names such as paramContext, paramString, paramBoolean, str1 to str4, localCalendar and localException3. Even the doc comments have to refer to paramBoolean and paramCallLogEntry, so they explain little. The same problem shows up in the chat option listeners and the group header task. The names should say what each value is: the context, the contact number, whether to show recent calls, the call date, today and yesterday. Runtime behaviour must stay exactly as it is.

PopupWidget is a set of static helpers: showLoadingDialog, showToast, showContactDialogWithRecent, showBasicContactDialog, showCallListDialog and setCallListAdapter. The most involved one is showContactDialogWithRecent. When its boolean is true, it formats the entry's dateTime (seconds times 1000) as "dd/MM/yyyy h:mm aa" and keeps the part before the first space. It compares that part with today's date and with yesterday's, both in "dd/MM/yyyy", to choose the today, yesterday or "recent (date)" label. It then looks up that day's calls for the number. All of this is written with str1, str2, str3 and str4, so reading it means tracking which string holds which date.

The names give no meaning, and they spread into the documentation. The Javadoc has to say "When paramBoolean is true, paramCallLogEntry must be non-null", which only makes sense next to the signature. populateContactDialog already takes context and contactNumber, so the public entry points don't match the helper they call. I want names that match their roles: context, contactNumber, showRecent, callLogEntry, numbers for the ArrayList, and callDateTime, callDate, today, yesterday, dateFormat and calendar for the date logic.

I'm keeping this a pure rename. The code also invites other cleanups, such as Calendar.DATE in place of 5, Toast.LENGTH_SHORT in place of 0, or layout constants in place of -1 and -2. Each of those already has a comment, and mixing them in would make the change harder to check line by line. For the same reason, each catch keeps its shape and only its names change: the exception becomes e, and the local that copies logTag becomes tag. Any change in behaviour belongs in separate work.

Shadowing is the main risk with a rename like this. The class has static fields such as recentText, recentList, callList and contactDialog. In the "recent (date)" branch, the local that copies recentText therefore becomes recentTextView rather than something that would hide the field. I still need to check that no static field is named context, contactNumber, callLogEntry, numbers or callListAdapter. If one exists, a parameter with that name would hide it inside the method. Having two catch parameters named e is fine. The inner catch sits inside the outer try block, and the outer catch's parameter is not in scope there. Parameter names are not part of a Java method's signature, so callers need no changes.

The doc comments that mention parameter names have to follow: paramBoolean, paramCallLogEntry, paramString and paramArrayList become showRecent, callLogEntry, contactNumber and numbers. The same cleanup applies to ChatOptionsListener, MessageOptionsListener and UpdateHeaderTask. Their constructors take paramSingleChatActivity even though the type is MessageActivity, so the parameters become activity and the matching field names, with the assignments using this. Their locals become option, forwardIntent, retryIntent, memberNumbers, memberNames and similar names. There are probably more of these in other files, and those get the same treatment.

Since nothing should change, the first check is that everything compiles with no new shadowing warnings. A useful test pins the date label logic in showContactDialogWithRecent. A timestamp from today should give the today string, one from yesterday the yesterday string, and an older one "recent (dd/MM/yyyy)". The call-log lookup should receive that same date string and the contact number. showBasicContactDialog should still pass a null entry and hide the recent layout.